The presenter factories, including OrderHostPresenterFactory, depend on a project-local Provider2 interface instead of the standard javax.inject Provider. They should use the standard injection provider type so they plug into normal dependency injection without a custom parallel interface.

Right now OrderHostPresenterFactory implements the raw Provider2 interface. It keeps three Provider2 fields, for Context, OrderPresenterHost and AppConfig, and its constructor takes the same three types. Provider2 looks like a home-grown copy of javax.inject.Provider. Sibling factories such as PresenterFactory3, PresenterProvider and AccountPresenterFactory are built the same way. Because of that, none of them can be handed directly to code that expects the standard provider type.

I'll switch the class, its fields and its constructor parameters to javax.inject.Provider and add the import. I'm keeping the raw implements clause as it is, not adding a type argument, so get() keeps its current return type and stays the same method it is now. I'm not adding an adapter either. The same swap goes into every sibling factory so the set stays consistent. Whether Provider2 is still used anywhere, and whether callers build these factories with Provider2 arguments, still needs a look. A compile check plus a test that builds the factory from plain javax Providers and calls get() would pin down the result.